When the app is set up for Azure AD sign-in and asks users to sign in at startup, launching it can break. The account screen that launch routing opens may start the Azure sign-in before the activity has its Azure helper ready. The sign-in at startup should work on first launch.

In onCreate, routeOnLaunch() runs right after the action bar is set up. The AzureHelper is only created and set up later, after the AppHandler, DeepLinkForwarder and hero forwarder are wired. Launch routing can pick the account screen, and with a login-at-startup configuration that screen probably asks the activity to begin Azure sign-in at once. At that moment this.azureHelper is still unset, so the sign-in fails or never starts. My fix is to create and set up the helper just before routeOnLaunch(). That is less fragile than having the account screen defer or retry. checkAppVersionAndConsumer still runs after the helper exists, so its comment stays true.

I still need to check that AzureHelper.setup() does not depend on handler or deepLinkHandler, because those are now created after it. A test should configure Azure with login at startup, launch, and confirm the Azure sign-in begins from the account screen without a crash.